The "more channels" list behaves badly when loading fails. A failed pull-to-refresh can replace the list the user is looking at instead of leaving it alone. On the first load, a failed or bad response can still show the list instead of the failure screen, because any non-empty reply counts as success. If handling the response throws an exception, the user only gets a toast and the loading or list state is left stuck. Failures should be handled the same way in all these cases: keep existing data when there is some, and show the failure screen when there is none.

In the handler, case 11 (pull-to-refresh) updates the adapter only when both mAdapter and msg.obj are non-null. Every other case falls into the else branch, which builds a new MyChannelAdapter from myChannels and sets it on lv. So when a refresh fails and obj is null, an existing adapter is thrown away and rebuilt from whatever myChannels holds at that moment. That is the wrong reaction to a failure. I want to nest the checks instead. If the adapter exists, I touch its items only when obj is non-null. The else branch then runs only when there is no adapter yet, and the first-load path still creates one.

In doWhenGetDataError, the type 2 branch (first load, network trouble or error) calls showList whenever jsonStr is non-empty. But the state callback assigns jsonStr before it checks state, so jsonStr holds the raw body of the last callback, including failed ones. An error response therefore counts as "we have data". The caller already passes ishavedata into doWhenGetDataError, and that flag is the real answer to whether cached data exists, so the branch should test ishavedata. I'll keep assigning jsonStr where it is, because other code probably reads it, and update its comment so it says plainly that it can hold a failed response.

The catch block in the callback only shows a toast. Any exception there, such as one from a null state field, leaves the loading and list views as they were. I'd rather route it through doWhenGetDataError(type, the app_load_data_fail string, ishavedata), so an exception is handled exactly like a reported failure. Tests should pin down three cases. A failed refresh with an existing adapter keeps its items. A type 2 failure with no cached data shows the failure screen, even when jsonStr holds an error body. A parse exception triggers the same failure handling.